Restoring a backup must not overwrite a diary that already has entries written on this computer, because that would silently lose the desk-written notes. Today nothing checks that a restore into a non-empty diary is refused. A test should confirm that the restore fails with a clear "target not empty" outcome.

The restore flow in the graph goes pick, then inspect, then confirm. Each step ends by setting `outcome` and clearing `busy`, and `inspect` fills a `preview` that carries an `empty` flag. The risky case is a backup from another install being confirmed into a diary that already holds a note written at the desk. The restore path probably refuses this and reports "failed:target_not_empty", but still needs a look to be sure. Either way, no test pins the behaviour down, so a later change could quietly let the restore overwrite local notes.

I'll add a test to `OperationsTest` that builds a backup with `backupOf(otherInstall(), ...)`, connects in restore mode, and seeds a local note. It then picks and inspects the backup. It asserts that the preview reports non-empty, then confirms anyway and expects the exact failure string. I'm calling `confirm` even though the preview warns. That proves the check is enforced at restore time and doesn't rely only on the UI honouring `empty`.